The community repository depends on general-purpose callback dispatchers that live in unrelated modules, such as chat sessions, the answer bot, ticket notifications and the tab/WMS code. Each is picked by a bare integer code and recovers its fields by casting. A wrong code or argument order only fails at runtime, and those modules end up importing the community repository. I want every community API call to have its own typed result handling inside the community module, with the same behaviour as today. A missing KB locale or a deleted topic with no category must not break anything.

Right now `CommunityAPIRepo` passes `ZDPortalCommunityAPI` and `ZDPortalUsersAPI` callback objects built from shared classes: `PortalResponseHandler`, `CallbackDispatcher`, `SessionTokenFetcher`, `TicketNotifier`, `TabIntentHolder`, `SessionHelper` and `MultiCallbackHandler`. Most take a trailing kind number (4, 23, 3, 21, 5, 22). The same class appears with different argument orders, for example `CallbackDispatcher(this,onFailure,onSuccess,23)` versus `CallbackDispatcher(this,onSuccess,onFailure,22)`. `SessionTokenFetcher`'s own documentation says each branch casts fields back to whatever the constructor stored, so a mismatch surfaces as a ClassCastException. That design is why `SessionTokenFetcher` imports `CommunityAPIRepo` and implements `CommunityDeleteTopicCallback`, pulling community concerns into the chat session code.

I will give each call site a dedicated class in the repository package, with typed constructor parameters and only the one portal callback interface it serves. That covers `TopicSearchCallback`, `CategoriesDownloadCallback`, `TopicDeleteCallback`, `TopicFollowCallback`, `FollowedUsersCallback`, `TopicDetailsCallback`, `TopicCommentsCallback`, `PreferenceCallback` and `TopicVoteCallback`. The kind codes disappear because each class does one thing. I could have kept the shared dispatchers and cleaned up their kind switches, but that leaves the cross-module dependency and the cast-at-runtime risk in place.

Behaviour has to carry over exactly. Search still hands `searchStr` back as the key to `onSuccess`. Topic details still go through the permalink/id branch. Comments keep the newest-first, 25-per-page parameters. Delete still removes the local topic row and clears the category's following flag only when the topic is not a draft. Follow still calls the success action and then flips `isFollowing` on the stored topic. I do that read-modify-write inside one transaction, so an unknown id changes nothing but still commits. Vote still runs the callback before marking the topic voted and raising its like count by one, so the callback cannot see the new count.

Category followers currently use `TabIntentHolder(1, …)`. I will switch them to the existing `ParticipantsCallback` from the callbacks package. I am passing 25, which is probably meant to match the `limit` of 25 in the request map, but I should confirm what that constructor argument means before relying on it.

There are two edge cases. First, `getKBLocaleToSend` can apparently return null, and today that null is written into a `HashMap<String, String>` for related articles. I will add the `locale` entry only when a value exists. Second, the old delete path cast the category id with `as String` even though `deleteTopic` accepts a nullable `categoryId`. A non-draft topic without a category would therefore throw. The new class passes the nullable value to `updateFollowing`, and I still need to check that this DAO method takes a nullable id and targets the same column the old `updateCategoryFlag` did.

Beyond this file, I will remove the community branch and interface from `SessionTokenFetcher`. The other dispatchers (`PortalResponseHandler`, `CallbackDispatcher`, `TicketNotifier`, `TabIntentHolder`, `SessionHelper`, `MultiCallbackHandler`) probably have community branches that need the same cleanup. Their remaining users need a look before anything is deleted.

Tests should pin down several things. Delete of a non-draft topic removes the row, unfollows the category and calls `onSuccess`. Delete of a draft leaves the category alone. Delete with a null category does not throw. Follow toggles the stored flag after `onSuccess`. Vote marks the topic voted and adds exactly one like. Search passes the query string back. Every failure path forwards the exception to `onFailure`. Related-articles requests omit `locale` when none is available.